In the community screen's friend search, scrolling to the end of a result that needs more than one page has to keep loading from that same search. Otherwise the list fills with unrelated users or breaks. A search for "friend" should show exactly friend1 through friend11.

The existing test only covers a search whose result fits in one page: "friend1" gives friend1, friend10 and friend11. It never scrolls far enough to load a second page, so nothing checks that the next page is fetched with the query the user typed. My guess is that the paging source or view model builds its next-page request without the search term, or starts again from the unfiltered list. I still need to look at how the community list loads its pages to confirm where the term is lost and fix it there.

For the test, I set the text to "friend" and press the field's end icon the same way the earlier step does. I wait until at least 10 items arrive, then keep scrolling by a large amount until the count goes past 10. The first page seems to hold 10, which fits that threshold. Comparing the sorted usernames against friend1..friend11 checks the whole set: no duplicates, no missing entries and no users from outside the search. Sorting keeps the check independent of the server's order.